On the Reports screen, two things go wrong. First, when a user pulls to refresh with no internet connection, or the refresh hits an error, the "No Internet Connection" or "Server Error! Please try again" toast appears but the refresh spinner keeps spinning forever. Second, the report list observers are tied to the hosting activity, not to the fragment's view. After the fragment is left and re-entered, stale observers stay alive and stack up, so one load can update the list several times or touch views that no longer exist. Refresh should always end cleanly, and observers should only live as long as the fragment's view.

Right now `ReportsFragment` builds a fresh view model on each swipe refresh. It then calls `getIPDPatientListDetailsViaAllReportList(...).observe(getActivity(), ...)`. The initial load path does the same thing with the activity as owner. An activity outlives the fragment's view, so every observer registered this way stays subscribed until the activity is destroyed. Recreating the fragment view or refreshing repeatedly piles up observers, and their `onChanged` callbacks keep touching the adapter and views after the view is gone. Separately, in the refresh listener the no-connection `else` branch and the `catch` block only show a toast. Nothing in those paths calls `swipeToRefresh.setRefreshing(false)`, so the indicator never stops.

The fix for the observers is to pass `getViewLifecycleOwner()` in both observe calls. That scopes them to the fragment's view, so they are removed automatically in onDestroyView. I'm not switching to `this`, the fragment itself, because the fragment can outlive its view and the same duplication would come back. For the spinner, I call `swipeToRefresh.setRefreshing(false)` in both the no-internet branch and the catch branch, just before the toast. I don't need this in the success path, because the observer callback probably already resets the indicator. I should still check that it does so on both the empty and non-empty results.

One edge case: `getViewLifecycleOwner()` throws if called when there is no view. I should check that the initial load runs in onCreateView or later, once the view exists, and not earlier. Tests should cover three things. Refreshing while offline ends with the indicator stopped. A thrown exception during refresh also stops it. After navigating away and back, a single data emission triggers `onChanged` only once.